The general-info step of the profile editor no longer builds against the shared code it depends on. The presenter hook, the layout's view IDs, the text input validator API, the image-loading and permission helpers, the coloring manager, the crop launcher and the profile model's picture field have all changed, and this fragment still uses the old forms. It should compile against the current APIs and behave exactly as before: same page buttons, validation, avatar handling, cropping and draft saving. Otherwise the whole profile editing flow cannot ship.

Today the fragment exposes the presenter as an overridden nullable property, `override var presenter`. The sibling edit fragments for contact and bio now implement `setPresenter(presenter: EditCustomFieldsPresenter?)` with a nullable argument, so the shared interface has probably moved from a property to a setter. I'll keep a private nullable `presenter` field and add the setter override that assigns it. Every call site already goes through `presenter?.`, so nothing else has to change, and a null presenter stays harmless.

The layout binding no longer has the old IDs. The page buttons become `firstButton` (previous) and `secondButton` (next). The add-image button becomes `fab`, the image becomes `avatarView` and the placeholder initial becomes `labelView`. I'll rename each use carefully. The one real risk is swapping previous and next. `secondButton` takes the `KEY_NEXT_PAGE` label and calls `onNextClicked`, and `firstButton` takes `KEY_PREV_PAGE` and calls `onPrevClicked`. `applyColoring` tints both. The click handler that opens the image source dialog attaches to `fab` and `avatarView`. `clearImage` and the crop-result path reset `avatarView`, and in the crop-result path the drawable is still cleared before `setImageURI`, so the same-Uri output reloads.

Several helpers change shape, and I'll follow the forms the sibling fragments already use. The validator is assigned as a property instead of through `setValidator`, and `isCurrentlyValid` is called as a function, so `isValid` still requires both name inputs to pass `LengthRangeValidator(3)`. Image loading becomes the extension `avatarView.loadImage(profile.imageUrl)`. The permission check becomes `context.hasPermissions(*permissions)`, keeping the early `false` when there is no context. The coloring manager is read through `getColoring()` in place of `currentColoring`. The profile copy in `savePersonDraft` now passes the cropped Uri as `updatedPicture` where it used to be `imageUri`. That parameter name has to match the model exactly, so it still needs a check against the profile class.

Cropping is the part that needs the most care. The old `start(context, this, REQUEST_CODE_CROP)` launched UCrop for the fragment. I'll build the intent with `getIntent(context)` and call the fragment's own `startActivityForResult` with the same `REQUEST_CODE_CROP`. The result then still arrives in this fragment's `onActivityResult` under the same request code, so the existing result handling shouldn't need to change. I'd rather do this than route the launch through the activity, because the activity would receive the result and the fragment would miss it. The options stay the same: toolbar color, circle dimmed layer, hidden bottom controls, JPEG output and a 1:1 aspect ratio.

Behavior should otherwise stay as it is. A null page label hides its button, and `newInstance` turns blank labels into null. The presenter is notified before the draft is saved. With no image URL, the placeholder and fab show. After a clear they show, and after an image is set they hide. Title and company still become null when blank, and names become empty strings.

Tests should pin down a few things. Button visibility and text should follow the prev and next arguments. Clicking a button should call the presenter before `updateProfile`. `isValid` should fail when either name is under the length limit. A clear should yield a null `imageUrl` with `labelView` and `fab` visible. A crop result should reach the communicator as `updatedPicture`. A crop launch should come back to this fragment under `REQUEST_CODE_CROP`.